The prize image and challenge image callbacks don't implement Picasso's Target callbacks under their real names. As a result, the fallback that reloads the original picture when a load fails probably never runs, and the code may not even compile. Both classes should properly handle a failed load and a preparing load.

PrizeImageCallback is meant to act as a Picasso Target. Its bitmap-loaded handler sets the bitmap on img_prize. Its other two overrides are named n0 and t0, which are unclear names and don't match the Target callbacks. The one named n0 holds the real fallback: it loads prize.pictureUrl directly into img_prize. Because the name is wrong, Picasso probably never calls it on a failed load. The parameters are also typed as non-null Drawable, but Picasso can pass null when no error or placeholder drawable is set. So I'll rename the two methods to onBitmapFailed and onPrepareLoad and type both parameters as Drawable?. The bodies stay as they are: the fallback load, and an empty onPrepareLoad.

ImageTarget has the same two misnamed overrides, with its fallback loading url into challengeImage, so it gets the same fix. Other Target implementations in the project still need a check for the same problem. A test should simulate a failed load and confirm the fallback request goes into the right ImageView. It should also confirm that a null drawable passed to either callback doesn't throw.